The comments on the tests in EditProfileActivityTest begin with "L20" labels, such as "L20:" and "L20 branch:". These look like references to some outside tracking scheme, and a reader of the file cannot decode them. The comments should describe only the behaviour under test, so they stay clear to anyone who maintains the tests.

Two tests in EditProfileActivityTest carry comments that begin with an opaque label. The comment on editedProfileIsSavedAndShownOnTheTab says "L20:", and the one on refusedUpdateSaysItFailed says "L20 branch:". After the label, each comment gives a plain description of the behaviour. The first says the form starts from the profile, sends the changes, and the account tab shows them on return. The second says a refused update reports that it failed and changes nothing. The label adds nothing a reader can use, and it suggests the comment depends on some outside document.

I plan to remove the prefix and capitalise the start of each sentence. I will leave the descriptions themselves as they are, because they already match what the tests assert. I could rename the tests or expand the comments, but neither is needed, since the names already say the same thing. Only comments change, so test behaviour stays the same. Other files in the project are probably being cleaned of the same labels, and that still needs a look.